The recommended-jobs repository does not line up with the classes it depends on. It creates the network fetcher and the local-storage reader and writer with constructor arguments those classes don't accept, and those classes don't yet present themselves as the function types the Store library expects. Its fetch method returns a bare Object, and the database handle is an untyped Lazy. Callers have to cast blindly. The repository should compile against its helpers and expose recommended jobs as a typed stream of store responses carrying lists of recommended-job results, so consumers get real types.

Today `fetchRecommendedJobs` is an instance method returning `Object`. It builds a `Fetcher` from `new RecommendedJobFetch(str, null)` and a `SourceOfTruth` from `new RecommendedJobsStoreFetch(null)` and `new RecommendedJobsStoreUpdater(null)`. Those constructors don't match. `RecommendedJobFetch` takes only the store key, and the reader and updater take nothing. The Kotlin helpers also only define an `invoke` operator; they don't implement a suspend function type. So handing them to `Fetcher.Companion.of` and `SourceOfTruth.Companion.of` doesn't line up. The reader and updater also speak in terms of `JobsData`, not the `NewRecommendedJobResponse` model the API returns.

My plan is to make each helper implement the matching suspend function type. The fetcher becomes String to `ArrayList<NewRecommendedJobResponse>`. The reader becomes String to a nullable list of nullable responses. The updater takes a String and a list and returns Unit. Their `invoke` methods become overrides, and the repository calls the constructors with exactly the arguments they declare. I'm not wrapping them in adapters; the Store API accepts function types directly, so implementing them is simplest. I'll type `database` as `Lazy<AbleJobDatabase>` so the Kotlin helpers can reach `notificationDao()` without casts. That needs the `AbleJobDatabase` import. I'll make `fetchRecommendedJobs` static, since every caller goes through the singleton `instance` anyway, and give it the full `Flow<StoreResponse<List<NewRecommendedJobResponse>>>` return type. Callers that used `instance.fetchRecommendedJobs` or cast the result probably need a look. The DAO's element type has to agree with `NewRecommendedJobResponse` too, which still needs checking.

A few behaviours carry over. The store is still rebuilt on every call. The fetcher still ignores the key the store passes and fetches its captured `storeKey`. An empty table still reads as null, not as an empty list. A test should check that the reader yields null for an empty table and a list otherwise. It should also check that the updater leaves exactly the supplied rows after deleting the old ones, and that the returned flow emits the API's responses.